Several fragments built on the shared base fragment each subscribe to the RxEventBus (codes such as 90022, 90025, 90026, 90015) and release those subscriptions with their own copy-pasted cleanup. Some keep a composite that they clear in onDestroyView, and others hold a single subscription that they null-check and unsubscribe. The duplication is easy to get wrong or forget in the next fragment. I want bus subscriptions made while the view is set up to be released automatically when the view is destroyed, so that no fragment needs its own teardown code.

Today SubServiceFragment keeps its own CompositeSubscription named busSubscriptions. In the listener setup it adds three RxEventBus subscriptions: 90025, which is sticky and calls the presenter after resetting pageIndex, 90026, which clears the list, and 90022, which reloads through loadData. Its onDestroyView override clears that composite before calling super. AttFragment and FeedBackFragment repeat the same pattern. FactListNewFragment and ServiceListFragment hold one Subscription field each and unsubscribe it by hand. Every fragment builds the same lifecycle plumbing again, and a fragment that forgets it keeps receiving events after its view is gone.

I am putting a CompositeSubscription into DgzsBaseFragment, with a helper, addViewSubscription, that collects subscriptions, and releasing them from the base class when the view is destroyed. The base onDestroyView part still needs a careful look. In this fragment every busSubscriptions.add call becomes addViewSubscription, and the field, the import and the onDestroyView override are deleted. I considered keeping a per-fragment composite and only sharing a helper. That still needs every subclass to override onDestroyView, which is the very thing that gets forgotten. In the base class the composite must be cleared, not unsubscribed. A cleared composite stays usable when the view is created again from the back stack, while an unsubscribed one would silently drop any later additions.

Sticky subscriptions such as 90025 replay on re-subscribe. This matches today's behaviour, because the old code also cleared and re-added them. A test should confirm three things. After onDestroyView, posting 90022, 90025 or 90026 does not touch the fragment. After the view is recreated, the handlers fire exactly once and not twice. Fragments that used a single Subscription field now stop receiving their event on view destruction, just as they did before.